The Robolectric UI tests cover only the service flow so far. I want tests for the home screen, meaning the country flag and the connection test, and for the server list and profile editor. Those tests need to tap the toggle, answer the VPN permission prompt and wait until the activity is connected, the same way the service tests do. Right now that setup exists only inside one test class. Separately, launching the home screen in any test must not call out to a real geo-IP server, so tests stay hermetic and deterministic.

Today the shared base test class hosts VpnService and ProxyService and offers helpers such as `select`, `startedServices` and `runServices`. Tapping the toggle and answering the VPN request are private extensions of MainActivity inside ServiceTest. The new home-screen test needs the connected state to run a connection test, so I'm moving `tapToggle` and `answerVpnRequest` into the base class, where every subclass can see them. ServiceTest then drops its copies, along with its `Context` import. I'm also adding `connect(activity)`, which taps the toggle, answers the request with RESULT_OK, runs the services and idles until `activity.state` is Connected. That spares each test from repeating the sequence. `answerVpnRequest` keeps its assertion that the request code is 1, so a change in how MainActivity asks for permission still fails loudly.

The second need is network isolation. The home fragment probably looks up a profile's country through ServiceManager when none is stored. In a plain test that would reach whatever `baseUrl` defaults to. I'm setting `ServiceManager.baseUrl` in `hostServices` to a loopback port 1, where nothing listens, so the lookup fails fast. I prefer this to stubbing per test because every test is covered by default. A test that wants geo-IP answers, like HomeTest, overrides `baseUrl` with its own local HttpServer after setup. Since `baseUrl` is global state, resetting it in a @Before keeps one test's override from leaking into the next.

HomeTest should pin down a few behaviours. A stored country is used without a request. A fetched country is kept on the profile. An unknown code falls back to the default flag. The connection test must report both the success time and the failure message.